When a dialed number contains the carrier prefix's digits anywhere inside it, those digits are deleted everywhere, not just at the start. The number that gets dialed is then corrupted. Only a leading occurrence of the prefix should be dropped, so that legitimate digits later in the number survive.

In DialIntent the number is first stripped to digits with replaceAll("[^\\d]", ""). After that, replace(pre, "") deletes every occurrence of the prefix string from prefix.getPrefix(). Suppose the prefix is a short digit run that also appears in the middle of the subscriber number. Then those middle digits vanish too, and the intent dials the wrong number. The intent is clearly to drop a leading prefix only. The later "00" check works the same way: it uses startsWith and substring(2) on the front of the number.

I'll use replaceFirst anchored with "^". The prefix is wrapped in Pattern.quote so that any regex metacharacters in it are taken literally. Using startsWith plus substring would also work and avoid regex. The quoted anchored pattern keeps the current one-line shape, though.

One edge case still needs a look. If getPrefix() can return an empty string, both old and new code leave the number unchanged. Tests should cover a number that starts with the prefix and also has it inside, where only the leading copy may be removed, and a number that contains the prefix only in the middle, which must stay untouched.